When an audited method throws and its after-log also fails, for example because the message expression refers to a result that does not exist, the caller gets the audit failure and loses the method's own throwable. The method's throwable should reach the caller unchanged, and the audit failure should stay visible alongside it.

Today aroundExecuteAuditMethod runs the after-log inside finally. When the method has thrown, its throwable is still pending, but if log throws a RuntimeException in that finally block, the new exception replaces the pending one. An expression like "#result.toString()" fails on a failed call because result is probably null there, so the audit evaluation hides the real error. This contradicts the Javadoc's promise that a failed call's throwable is rethrown unchanged.

I wrap only the after-log call in a try/catch for RuntimeException. When exception is null, meaning the call succeeded, I rethrow the audit failure so the current behaviour on success stays as it is. When the call failed, I add the audit failure to the method's throwable with addSuppressed, so it is kept without replacing it. I update the Javadoc to say this. The test adds an audited method whose message uses #result and which throws, and it asserts that the caller gets the same failure instance back (assertSame).